In the articles list adapter, the view holder's bind method and its Glide calls use unclear one-letter names instead of the real adapter and Glide API. I want them to use the normal names so the holder binds properly and each item shows its rounded cover, placeholder, title and description.

Right now the holder overrides `e(int)` and builds the image request through `R0`, `i`, `j`, `F1` and `m1`, with `Glide.E` for the placeholder. The intent is readable: center-crop and round the corners with the `dp_5` radius truncated to int, load the cover, use the default image as a thumbnail, and put the result into `picView`. But none of these names match the base adapter's `onBindView` or Glide's `transforms`, `load`, `apply`, `thumbnail`, `with` and `into`. So the holder probably does not build, or does not really override the bind hook.

I rename each call to its real counterpart and keep the logic as it is. One `RequestOptions` instance still goes to both the cover load and the thumbnail load, so the default image and the cover get the same crop and corners. The thumbnail keeps using `Glide.with` while the main load uses `GlideApp.with`, as it does now. Adding aliases instead would keep the confusion, so I don't. Sibling adapters such as `SearchItemAdapter`, `TalkMedAdapter` and `HomeCourseAdapter2` need the same renames of bind, click, data and Glide calls. How a null or empty cover behaves probably still needs a look. A test should check that binding a position sets the title and description and that the cover request uses the rounded-corner options with the default-image thumbnail.